The view-binding class for the eltevan fragment layout resolves its layout and view ids through an AppResources holder imported from a package named resources. Sibling binding classes import the same-named holder from other packages (res, d8), so the bindings do not agree on where ids come from. That makes them fragile and hard to follow. The bindings should take their layout and view ids from the application's own generated resource class in com.dalroria.box, the normal Android convention. Inflation and binding behaviour must stay the same: same layout, same views, same failure reporting when a view is missing.

Right now EltevanFragmentEltevanBinding inflates AppResources.LayoutIds.eltevan_fragment_eltevan with attachToParent passed as false, then adds the root to the parent if the caller asked for that. In bind it looks up seven children in order: emptyLayout, iv_back, iv_msg, iv_search, refresh, rl_title and rv. Each id goes into the local id before the lookup, so a null result breaks out of the missingId block with the failing id still held, and the exception names the view that is missing. The only problem is where those ints come from. AppResources is imported from resources here, but from res and d8 in sibling bindings. It is unclear why the holders are split across packages, and I would rather not depend on them at all.

The simplest fix is to point every reference at com.dalroria.box.R, using R.layout for the layout and R.id for each view id. That is what view binding normally references, and it means the ids come straight from the aapt-generated class, so they cannot drift from the XML. I considered folding the three AppResources variants into one shared holder, but that would keep an extra indirection and still need someone to keep it in sync by hand. The control flow, the lookup order and the inflate-then-attach handling stay untouched, so the only thing that changes is the import and the id expressions.

The other bindings need the same swap: the bulletin list, near server list, bulletin details, search result and sign-in dialog, plus others. After that I still need to check whether anything else imports the old AppResources holders before deciding whether they can go. A test should inflate each layout through the binding and confirm that bind succeeds. It should also confirm that removing a child such as iv_msg makes bind throw with that view's resource name.